The compass theme preferences are opened everywhere with a bare numeric 0 as the mode argument. That is hard to read, and it hides that the file is meant to be private to the app. Every place that opens the preferences file, app code and tests alike, should state the private mode by name.

Right now CompassActivity opens the PREFS_NAME preferences in three places with a literal 0: onCreate, onActivityResult and the Panel constructor. Each one reads or writes the "position" key. The tests do the same. selectthemeTest checks that position 8 is stored after picking a theme, and CompassActivityTest seeds position 7. The literal 0 has the same value as MODE_PRIVATE, so nothing changes at runtime. The point is readability, and making sure all callers visibly agree on how the same file is opened.

Inside the activity, and inside the inner Panel class that calls the outer getSharedPreferences, I can use the inherited MODE_PRIVATE constant. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE, which means selectthemeTest has to import android.content.Context. No new test is needed. The existing assertions on the stored position and on the draw order already cover this, and they should pass unchanged.